The matching helpers in SearchEngine copy each company field into a scratch variable, reassign it several times, and end with an if/else that returns true or false. They are hard to read. They should be rewritten compactly, with the same match results, as part of a wider cleanup.

Right now matchName lowercases the query, copies company.name into s1, then lowercases it, trims it and checks indexOf(s) >= 0. matchDetails repeats that pattern for description, services and keywords, returning true on the first hit. It ends with an if/else that only returns the boolean. Nothing is wrong with what the code does. It is simply verbose, and it matches the noise I'm removing elsewhere, such as the extra local before callNumber and the Sorter temporaries.

I'll chain toLowerCase().trim().indexOf(s) >= 0 directly on each field. I'll keep the early returns for description and services and return the keywords comparison itself. I'm not extracting a shared helper or rewriting the method as one boolean expression. Keeping the ordered early returns stays closest to the current shape. The order of lowercase and trim stays the same, so results stay the same. A null field throws a NullPointerException exactly as before, since nothing guards against it now. Tests should check matches in each field, case-insensitive hits, and misses.